The choice classes misspell two names: the setup methods are called "SetuptChoice" and the button list on the base class is "usedLits". Callers, the drawing code and tests all have to repeat these typos. Rename them to the intended spellings so the API reads correctly and is easy to find.

CChoiceBase holds the visible buttons in a public list named usedLits and declares an empty SetuptChoice(String[]) that CTextChoice overrides. CButtonChoice has its own SetuptChoice taking DButtonIndex[]. CTextChoice also has SetuptChoiceEX and SetuptChoiceEX2. Each setup method fades its buttons in and adds them to usedLits. On TV it marks the first entry as moved, and Update uses that to move the selection by remote. I want plain renames to SetupChoice and usedList. Keeping old names as deprecated aliases would just keep the typos around, and every caller is inside the project.

Because the list is public, every reference has to change together. That includes Update, CloseChoice, the disposal loop in CTextChoice, the canvas drawing that walks TextChoice's list, the IEventMaker calls, and MessageJobTest. The @Override on CTextChoice.SetupChoice only compiles if the base method is renamed too. Behaviour should not change, so the existing tests, with their button taps and list-size and empty checks, should pass as they are once updated. A search for any other "Setupt" or "usedLits" references still needs a look.